The tests that need to read what the app and backend print during a user's step (such as the SMS code after tapping 获取验证码, or the pay channels after confirming) each swap System.out by hand. Capturing this output should be shared and stay consistent, and the output should still show in the log.

Today SmsCode.sentTo saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the step, then restores the stream in a finally block and echoes the captured text to the real output. Only then does it match "backend: SMS code for <phone>: (\d+)" against that text. CrossActivityTest repeats the same block around tapping tv_confirm to check the backend's pay-channel answer. Two copies of save, swap, restore and echo can drift apart, for example if one forgets to restore or to re-print.

I am moving this into one static helper on Device, which both callers already use. It takes the step and returns the captured text as a String. The restore and the echo stay in the finally, so an assertion failing inside the step still restores System.out. SmsCode then just matches against the returned string, and the unused java.io and charset imports go. The existing SMS and cross-pay tests should keep passing, which shows that capture and echo behave as before.